The photo wall permission callback still broadcasts its bucket-change notice through the old event bus. The rest of the app is moving event posting and registration to the project-wide bus. Left as it is, subscribers on that bus would never hear when the photo wall reloads after a permission grant.

Right now PhotoPermissionListener resets and reloads the list fragment. It then builds a BucketChangeEvent with the fragment's media type and posts it through AppEventBus.getInstance(). Elsewhere in the project the same kind of calls are being switched to RxBus.getDefault(): posting in AlbumLoadListener, VoteOptionAdapter, RepostMsgViewModel and BaseResponseObserver2, and registration in ProfileTimelineAdapter. If this one post stays on the old bus while listeners register on the new one, the bucket selector probably misses the event. Each call site should use the same bus, so the fix is a direct swap of the import and the post call, with no adapter or shim between the two buses.

The reset-and-reload order and the event payload stay the same. Whoever consumes BucketChangeEvent still needs a look to confirm it subscribes through RxBus. A test should check that granting permission makes one BucketChangeEvent, carrying the fragment's media type, reach an RxBus subscriber.